The Huawei billing manager still uses the baselib-bundled Gson package and the old message dialog for its pay notice. It should use the standard Gson library and the same Japanese pay notice dialog the Google Play channel now shows. That keeps the two payment channels consistent and keeps the build compiling.

Today HuaweiBillingManager imports Gson from com.torrevan.baselib.io.google.gson. When a message must be surfaced, it posts a Runnable to the UI thread that shows a dialog.MessageDialog built from the activity and msg. The project is moving every Gson user onto com.google.gson.Gson, and GooglePayChannel is switching its notice from AgreeDialog to aldebex.JpPayNoticeDialog. So this class has to follow suit, or it would lean on the bundled Gson path the rest of the code is leaving and show a different notice than the Google channel. The fix is a straight swap of both imports plus the one constructor call. It is probably safe because JpPayNoticeDialog is built with the same (activity, msg) pair in GooglePayChannel.

I keep the runOnUiThread wrapper and the branch around it exactly as they are. I still need to check that JpPayNoticeDialog behaves sensibly when msg is empty. A check should confirm the class compiles against com.google.gson and that the notice branch shows JpPayNoticeDialog with the server message.